The subtitle style sheet (case 0 of GallerySortSheet) is hard to keep working. The sample text passes each paragraph style through an unclear conversion against the builder's length before building the AnnotatedString, and the scrollable column relies on helpers with unclear names. The sheet should build its text from the styles it already has and scroll vertically through clear, readable calls, so it can be maintained.

Right now, building the sample text fills cachedRightIndex by casting each entry of paragraphStyles to e1.c_2 and calling a(sb.length()) on it. That probably turns a pending style into a finished range ending at the builder's current length, and the resulting list goes into new AnnotatedString(text, cachedRightIndex). I want the entries added exactly as they come, which means paragraphStyles must already hold ranges that AnnotatedString accepts. I still need to check how that list is filled. The cast fails for any entry of a different type, and a range ending past the text's length could break AnnotatedString, so an empty sample text matters too. The loop, the presized ArrayList and the replace group stay as they are.

The scroll modifier is built with j.b.F(u0.o_2.b, j.b.C(composer), true), which reads as a vertical scroll over a remembered scroll state. I am swapping in named verticalScroll and rememberScrollState calls from a scroll helper and keeping the same base modifier and the trailing true. That helper has to exist with matching signatures. A test should check that the sheet renders the styled preview text, that its column scrolls, and that the scroll position holds across recomposition.